In EventTracker, the Mixpanel helpers use throwaway local variables. setMixpanelIdentity copies its parameter into a redundant local, and the people-properties code stores the literal "Android" in a local just to pass it along. Inline both so the code reads directly, with behaviour unchanged.

Today setMixpanelIdentity checks that mixpanel and identity are non-null, then assigns identity to a local id. It uses id for the debug log, the comparison against mixpanel.getDistinctId(), and the two identify calls. The alias adds nothing, because identity is never reassigned. Likewise the block that sets "last_OS" on the People object puts "Android" into os only to pass it to people.set. Both locals are noise that makes a reader look for a reason that isn't there.

I'll use identity directly everywhere id appeared and pass the literal straight to people.set. The null guard on identity stays before the equals call, so there is no new null risk. The log text, the identify calls and the property key and value stay the same. Nothing outside these methods should depend on the locals. A test could confirm that identify is called only when the distinct id differs and that last_OS is still set to "Android", though behaviour does not change.